The glasses permission screens, the composition local, and the membership poll loop are still typed against the old core AppGraph. The app now builds one per-process graph in the bridge package, and these UI pieces should receive and expose that object so the whole app shares one graph and scope.

Right now GlassesPermissionGraph takes an AppGraph from core, and LocalAppGraph is a staticCompositionLocalOf<AppGraph> that errors when nothing provides it. The poll loop and LifecycleRepeatLauncher also take an AppGraph and call graph.membership.refresh(). The process-wide graph that BelvitoApp builds is now the bridge AppViewModel, which owns a supervisor scope on Dispatchers.Main.immediate. The UI has to consume that object instead of the old type. Otherwise the types don't line up, or two graphs end up existing side by side.

I'll keep the local's name, LocalAppGraph, and only change its type and its error text, so call sites reading it don't have to change. Wrapping or adapting AppGraph would keep two sources of truth, so I'm swapping the type directly. graph.membership has to exist on AppViewModel, and the bridge class as written only declares app, scope and apiKeys. That needs a look, along with MainActivity's call site. A test should check that reading the local without a provider still throws, and that the poll loop still refreshes immediately through the new type.